The shared networking client and theme helper have had their public names changed: the callback hook, the toast helper and the request-sending entry point. The delete-from-cart confirmation callback still uses the old names, so it no longer compiles against them. It should be brought in line while keeping the delete flow behaving exactly as it does now. That means the server message on success, the error text on failure, and the list updating after the local cart.

Today, when the user confirms deletion, this listener builds an anonymous ApiClient.ApiCallback. It overrides onFinish with an empty body. On a response with an ack of "1" it removes the item from CartStore, shows the server's "msg" through ThemeColors.showMessage with Toast.LENGTH_LONG, and then calls CartShortlistFragment.onItemDeleted. Otherwise it shows the "error" text. The request goes out through ApiClient.sendRequest tagged "Cart" / "DeleteFromCart", with the group-by "type" param. The client's interface now declares onStart instead of onFinish, the helper is showToast and the sender is request, so the old names here break the build.

I'm renaming call sites only. I could add deprecated aliases in ApiClient and ThemeColors, but the sibling cart callbacks (CartItemCallback, RemarkSubmitListener, CartRefreshCallback) and ScheduleVideoCallFragment are moving to the new names too. Keeping two names would just linger. The hook stays empty here, so when the client invokes it doesn't matter for this flow, though it's probably worth a look for callers that dismiss dialogs in it. The order of removing from the store before onItemDeleted must stay as it is. A test should check that a successful delete toasts "msg" and removes the item before the list updates, and that a non-"1" ack toasts "error" and leaves the cart unchanged.